When MBOM lifecycle coupling options (for example, promote rules on DELFmiFunctionReference) are saved, they need to show up in the shared parameterization store for the DELPPRLifeCycleSyncManagement domain. Saving through the options endpoint should also round-trip on read, so that MBOM settings live in the same place as other DELMIA parameters.

The existing tests in this class cover the options endpoint's validation path, where a PUT is rejected with 400 and an "is a kind of" message. What they do not cover is whether a valid MBOM option, saved under the key DELLifecycleCouplingParam_MBOM, is persisted in a way the rest of the parameterization stack can see. I want to confirm the options controller writes through to the common parameter store under the DELPPRLifeCycleSyncManagement domain. How that store is organized still needs a look, probably alongside the configuration model exercised by DELCommonParamConfigurationModelTest.

The test should PUT one rule object with a type, a Promote command and two LC_Rules, then expect a 200. It then GETs the same key and checks that the type and LC_ExpandMbomStructure come back. Last, it asks standin.Store directly for parameters of DELPPRLifeCycleSyncManagement and expects a non-empty result. That last check pins the storage location, not only the HTTP round-trip.